When a vault sync finishes or fails, the listener notification loops in VaultSyncManager can crash with a NullPointerException. A weakly held listener that gets garbage-collected between the null check and the callback causes this. Each listener should be notified reliably, or skipped once collected.

Both notification loops in VaultSyncManager walk the list of WeakReference<OnVaultSyncListener> while holding the listeners lock. Each calls wr.get() once to test for null and then a second time to use the listener. Holding the lock keeps other code from changing the list, but it does nothing to stop the garbage collector clearing a referent. A listener that is only weakly reachable can therefore vanish between the two calls. In the failure path, wr.get().onVaultSyncFailed() would then throw. In the success path, the local variable is assigned from that second call and is probably dereferenced right after.

The fix is to call get() once per iteration, store the result in a local, and null-check and use only that local. The strong local reference keeps the listener alive for the rest of the iteration. I'll apply this to both loops and leave everything else as it is: the lock, the isFirstSync branch, and the getBooleanExtra call whose result is discarded. I'm not pruning cleared references here. A deterministic test is hard to write, but a test should at least confirm that cleared references are skipped and live listeners still receive the success and failure callbacks.